The alert accounts screen ignores what it is given when it opens. The alert passed in by the caller is never picked up, and asking the screen to clear existing subscriptions can crash it instead of clearing them. The category alerts screen has the same problem with its category. Each screen should read back exactly the entries it was handed, so that it shows the right alert and category and honours the clear request.

In `parseParameters` of `AlertsAccountsPresenter`, each entry is guarded by a `containsKey` check on one key, and then the value is fetched with a second `UWNB` call. The two calls differ in their first argument: 5 for the check and 6 for the fetch on the alert, 3465 and 567 on the subscription flag. So the fetch probably asks the map for a different key than the one it just found. For the alert, the likely result is a null `alert`, which then breaks `loadAlertInformation` and the navigation that follows. For the flag, a null cast to `boolean` fails on unboxing with a NullPointerException, so `clearSubscriptions` is never reached. `AlertsFragmentPresenter` has the same 5-versus-6 mismatch on its category.

The fix is to make every fetch use the same first argument as its guard. The second argument can stay as it is. I could build each key once in a local and reuse it, but matching the existing call form keeps these presenters consistent with each other. Tests should pass a map holding an alert and a clear flag and check three things: the alert is kept, `clearSubscriptions` runs when the flag is true, and it does not run when the flag is false. A matching test for the fragment presenter should check that the category is read.